The bid check on ad loaders can give the wrong answer: it reads a second bidding flag that probably never follows the loader's real bidding state. Bidding loaders should pass the check exactly when they are bidding. An unused fallback-session field should also go, since pool choice no longer relies on it.

Right now `AbstractAdLoader2` has its own public `bidding` boolean, and `isBidCheckPassed` returns that. I expect the real bidding state is kept in `isBidding`, probably declared on the base loader. If nothing writes the local `bidding`, or only some paths do, the check depends on a copy that can drift. So I'll remove `bidding` and have `isBidCheckPassed` read `isBidding`. I'd rather not keep both flags in sync, because that leaves two sources of truth. Any other writer or reader of `bidding` still needs a look and has to move to `isBidding`.

`fallbackAdData` is a nullable `AdSessionInfo` on the loader. With sessions now carrying their own pool type, nothing should need it, but I need to confirm there are no remaining references before I drop it. A test should check that a bidding loader passes the check and a non-bidding one does not.